In the teacher list, a teacher with no avatar URL can show another teacher's photo. After a search, a reused row still shows the photo of whoever filled it before. Such teachers should show the default avatar, so no one is shown with someone else's face.

Today `ViewHolder` in `TeacherListAdapter` calls Glide only when `item.avatarFull` is non-empty. With the placeholder `img_head_portrait_of_teacher`, that covers loading. When the URL is null or empty, nothing touches `ivAvatar`, so a recycled row keeps the bitmap from its last bind. A Glide request still in flight for the old item may also land later and overwrite the row. The fix is an else branch that first calls `Glide.with(ivAvatar).clear(ivAvatar)`, which cancels any pending request, and then sets `default_avatar`. I use `default_avatar` rather than the teacher placeholder because the placeholder means "loading" and there is nothing to load here. Setting the resource alone would not stop a late callback, so the clear has to come first.

The test in `ContactJobsTest` should pin this down. After searching "王", row 0 previously held 李老师, whose avatar loads. That row now shows 王老师, who has none. The test checks that the row's drawable was created from `default_avatar`, which needs the `ImageView` import.